The JSON parser puts a show's details into fields whose names say something else. Year goes into "title", imdb into "url", status into "thumbnail", genres into "date" and the description into "summary". Box id, name and image likewise land in url, title and quality. Callers cannot tell what they are reading, and this invites misuse. The model names should match the data they hold.

In JsonParser, the metadata loop reads "year", "imdb", "status", "genres" and "descrip" from each JSON object. It stores them through setTitle, setUrl, setThumbnail, setDate and setSummary on Metadata. The box loop does the same kind of thing. It puts id_box into a Stream's url, name_box into its title and image_box into its quality. The values are correct, but the containers are named for something else. BoxFragment even carries a comment apologising that ID holds a URL and IMAGE a quality.

I want to rename the fields and accessors in Metadata and Stream so they describe the payload: year, imdb, status, genres, description for Metadata and id, name, image for Stream. A mapping layer would be the alternative, but it would only hide the mismatch. Renaming moves no data, so behaviour stays the same. The parser still only calls getString, which throws JSONException on missing keys as before. I also rename the local "b" to "box". Every caller of the old getters has to move over: BoxAdapter, BoxFragment's intent extras, and probably whatever screen reads Metadata, which still needs a look. A test should check that a sample JSON yields getYear(), getImdb(), getId(), getName() and getImage() equal to the source keys.